Index-based node lookups in XMLUtil misbehave. Index 0 throws instead of returning null, as the existing comment promises. A path-based list lookup with an index can ignore that index. Parsing fails with a cast error when an element name clashes with a non-list entry already in the model. Lookups should return null or the requested node instead of crashing.

The single-node lookup checks only `list.size() >= ith`, so `ith == 0` reaches `elementAt(-1)` and throws. That breaks the documented rule that indices are 1-based and 0 gives null. Adding `ith > 0` to the guard fixes it with no change for valid indices. In the list lookup, one branch handles its own special case and nulls the list, but otherwise the list comes back whole even when an index was requested. I'll add a fallback for `ith > 0`. It returns a one-element Vector holding the ith entry, or null when the index is past the end. This keeps the Vector return type that callers expect, rather than returning the bare Hashtable.

While building the model, `model.get(name)` is cast straight to Vector. If the key already holds something else, probably an attribute or text value stored under the same name, that cast throws ClassCastException. Checking with `instanceof` and treating a non-Vector as missing lets the existing code path create a fresh sibling Vector. I still need to confirm what happens to the older value after that. Tests should cover index 0, an index past the end, a valid index on the list lookup, and an element whose name matches an existing non-list key.